The reminder-setup binding class calls `androidx.databinding.w_2.p` and overrides a method `A(BaseObservable?)`. Neither is part of the public data binding API, so the class does not build against the real library. It should use the standard binding methods, like the other binding classes.

Right now `ReminderSetupBindingImpl` builds its 20-slot bindings array through `w_2.p(view, 20, null, sViewsWithIds)`. I can't tell what `w_2` is, and it isn't anything the data binding library exposes. The class also overrides `A(source: BaseObservable?)`, which doesn't match any `ViewDataBinding` member. I'll replace the array construction with `ViewDataBinding.mapBindings(null, view, 20, null, sViewsWithIds)`. That takes a leading binding component, which I pass as null, and keeps the same slot count, includes and id table. I'll also change the override to `setVariable(variableId: Int, source: Any?)`, still returning false.

I'm not wrapping the odd helper in a shim, because the sibling bindings are moving to the same standard calls and consistency matters more. This class shows no `r` override, so I have no `onFieldChange` to rename here, but I should still check the rest of the file for it. A useful test would inflate the layout and confirm that all 20 slots map, that views 9–19 resolve through `sViewsWithIds`, and that `setVariable` returns false for any id.